The security repository no longer matches the security API it delegates to. The API now offers a lock-screen operation and a set of root-detection checks, such as whether the device is compromised, has root-management or cloaking apps, ROM modifications, dangerous binaries or properties, or writable dangerous paths. The repository still asks for a wipe-support check and for encryption, screen-lock, developer-option and similar getters. The repository should build again. Its security info should carry the root-detection results, and its state call should go through the lock-screen operation.

Right now each repository method casts the factory's product to SecurityApi and then calls it. verifySecurity forwards its three arguments to wipeDevice. getSecurityState calls checkWipeSupport. getSecurityInfo stores the cast result in a SecurityInfoData variable and reads eight getters, from getEncryptionState through getSecurityPatchLevel. The SecurityApi interface now declares lockScreen where checkWipeSupport used to be, and it extends RootDetectionApi. The controllers and vendor implementations expose hasRootManagementApps, isDeviceCompromised and related checks. None of the old getters exist there, so this class breaks. The factory accessor the repository calls also needs to be create() rather than get(), and I should confirm that against the factory type.

I keep the per-call lookup, because the class comment says the API is taken fresh from the factory each time. getSecurityInfo still makes a single create() call and reads every field from that one instance. I type the local as SecurityApi and drop the SecurityInfoData import instead of keeping a second interface around. verifySecurity keeps passing its arguments unchanged. getSecurityState delegates to lockScreen, which fits the new interface comment that it returns a failure with a reason when locking is unavailable.

The riskiest part is the eight booleans passed positionally into SecurityInfoModel. I still need to check that the model's constructor parameters follow this order: isDeviceCompromised, hasRootManagementApps, hasDangerousApps, hasRootCloakingApps, hasRomModification, hasDangerousSystemProperties, hasDangerousBinaries, canWriteDangerousPaths. A test should give each check a distinct value and assert that each model field gets the right one. It should also check that create() is called once per getSecurityInfo, that getSecurityState returns whatever lockScreen returns, and that verifySecurity passes its arguments through in order.